The red-packet UI screens set up their lists through one-letter wrapper methods like a(...) and b(...) on the package's RecyclerView and LinearLayoutManager. Readers cannot tell what those calls do. The screens should call the standard, self-describing RecyclerView and LinearLayoutManager API directly, so the setup code is readable and maintainable.

In the bank list dialog, setup goes through recyclerView.a(true), which sets a fixed size. layoutManager.b(true) turns on auto-measuring, and recyclerView.a(new RecyclerItemClickListener(...)) adds an item touch listener. The only way to learn this is to open the wrapper classes, and the overloaded a(...) is picked by argument type, which hides intent even more. I'll move every caller to setHasFixedSize, setAutoMeasureEnabled and addOnItemTouchListener. The setLayoutManager and setAdapter calls here already use the real names and stay as they are.

I'm taking the wrappers out of the package's RecyclerView and LinearLayoutManager instead of keeping them as aliases. Otherwise the short names would creep back. That means every other screen that uses them has to switch in the same pass: pay choose, packet detail, record list, group member, record fragment, and the scroll listener's k(). The RecyclerView.Adapter subclass with a() and a_() goes away too. Any adapter extending it probably needs a look. There is no behaviour change, so the best check is that it compiles and that clicking a bank still reaches the listener.